The observers in the camerakit internal package are written against the package's own Observer2 and Disposable3 types. That means they cannot plug directly into RxJava 3 streams. AutoDisposingObserver should implement RxJava 3's own Observer and Disposable, and its behaviour must not change. That behaviour is: validate the first upstream, forward every signal to the downstream, and dispose the held reference on terminal events and on dispose. The sibling observers are moving the same way.

At present AutoDisposingObserver extends AtomicReference<Disposable3> and implements Observer2 and Disposable3. Its downstream field is an Observer2 and its upstream field is a Disposable3. onSubscribe validates the incoming Disposable3 against upstream through DisposableHelper.validate. If that passes, it stores the Disposable3 and hands itself downstream. onError and onComplete dispose the AtomicReference before forwarding the signal, and dispose() disposes upstream before disposing the reference. None of that logic has to change. The obstacle is the type vocabulary: the class speaks the package's own interfaces and not RxJava 3's. I will switch it to io.reactivex.rxjava3.core.Observer and io.reactivex.rxjava3.disposables.Disposable, and use the DisposableHelper from the rxjava3 internal disposables package.

I could keep Observer2 and Disposable3 and bridge them with adapters, but that adds a wrapping layer to every subscription. The other observers are being retyped directly, including CombinerInnerSubscriber, ObserverDelegate, CallbackObserver2, ResumeOnCompleteObserver and ResultSubscriber. Following that keeps the package consistent. The generic parameter of the AtomicReference and the casts passed to DisposableHelper.dispose must switch to Disposable as well, or the code will not compile. Callers that build this class with an Observer2 still need a look. A test should check three things. First, a second onSubscribe does not replace the first upstream. Second, onError and onComplete reach the downstream after the reference is disposed. Third, dispose() disposes the upstream.